This enter-status algorithm, along with several campaign order-completion algorithms, is full of redundant casts. Values returned by typed entity ids and by query first-row lookups are cast again to the type they already have. The other classes also carry imports that nothing uses. All of this produces a steady stream of compiler and IDE warnings that hide warnings which matter, and it makes the code harder to read. I want these warnings gone and the code tidied, with no change at all to what the algorithms compute or update.

The algorithm loads the account from the to-do case. It then looks for the latest billable charge per service agreement and the latest payment. On some paths it moves a service agreement to pending stop through its DTO. Each step wraps an already-typed value in a cast. Examples are the Account around toDoCase.getAccountId().getEntity(), QueryResultRow around firstRow(), BillableCharge and Payment around the id's getEntity(), and ServiceAgreement around both serviceAgreement.getId().getEntity() and sadto.getEntity(). The id and DTO classes probably already return the concrete entity type, and firstRow() probably already returns a QueryResultRow. If so, these casts add nothing, and they are what the tools flag.

My plan is to remove only the casts whose target matches the static type of the expression. I will leave the casts on queryResultRow.get("BillableChargeId") and queryResultRow.get("Payment") alone. That accessor most likely returns a plain Object, so the BillableCharge_Id and Payment_Id casts are real narrowing conversions. Removing them would break compilation. I also don't want to rewrite the surrounding raw Set and Iterator usage or the double firstRow() call inside the notNull check. That would turn a warning cleanup into a behavioural refactor, which is not what is asked.

A cast to a type the value already has can never fail at runtime, so removing it cannot change behaviour. Null handling stays the same, because the existing notNull guards still run first. The same reasoning applies to the order-completion classes. There the CharacteristicType casts on new CharacteristicType_Id(...).getEntity() go, and so do the imports for FeatureConfiguration, CaseType, ServiceAgreementType, Account, Person and Premise that nothing references. Once the casts are gone, this file may also have imports that nothing references anymore, such as BillableCharge or Payment. I still need to check those.

A test should confirm that the project compiles with these warnings cleared. It should also confirm that the algorithm's results are unchanged. The LCC adjustment amount derived from the latest billable-charge lines and the last payment date must come out the same. The service agreement must still end up in PENDING_STOP status when that branch runs.